In the house-list screens, the local variable that holds a quarter of the display width is called mScreenWidth. That name suggests the full screen width, and the m prefix suggests a field. Anyone reading the popup sizing and offset arithmetic, such as the width/2 + width expression or the -width/4 offset, can easily misjudge the real sizes by a factor of four. The name should say what the value actually is, consistently across the list activities. Popup widths and drop-down offsets must not change at all.

Right now, in this activity, the RadioGroup checked-change handler and the two popup builders each compute getWindowManager().getDefaultDisplay().getWidth() / 4 into a local int named mScreenWidth. The handler uses it as -mScreenWidth / 4 for the horizontal drop-down offset of the price and type popups. The builders use it as mScreenWidth / 2 + mScreenWidth for the popup width. The comments next to this code already call the value "a quarter of the screen width" and work the 1080 px example (270, 405, -67). The name is what misleads: it reads like the whole screen width, and the m prefix looks like a member field.

I will rename it to quarterWidth in all three places. The alternative would be to keep a true screen width and rewrite the expressions as width * 3 / 8 and -width / 16. That changes integer rounding. For example, 1080/4/2 + 1080/4 is 405, while 1080*3/8 is 405 too, but other widths can round differently. It would also risk a one-pixel shift in the layout. A pure rename keeps every expression identical. Hoisting the value into a shared field or helper is tempting, since the three sites duplicate it. But this is a readability fix, and I don't want to mix a behavioural refactor into it.

Each rename is method-local, so there is no collision with a real field. I should still check that no field called quarterWidth exists that would be shadowed. Operator precedence in -quarterWidth / 4 stays unchanged, because unary minus still applies before the division. The same name appears in NewHouseListActivity and SecondaryListActivity, in their handlers and popup builders, so I'll rename it there too. In SecondaryListActivity one comment mentions the identifier by name and needs updating. Its @SuppressWarnings("deprecation") annotations on the local declarations stay as they are.

There is no behaviour to test beyond compilation, because the values are identical. If anything is pinned down, it should be that on a 1080 px width the popup width stays 405 and the offset stays -67. Those are the numbers the comments state.